The async tasks that fill the friend-request, messages and other-profile screens keep the fragment's root View in a field named mContext. The name suggests a Context, but the field holds a View, so anyone reading a call like mContext.getContext() has to stop and work out what is going on. Nearby names are misspelled as well ("frienrequest", "actionAsyncTasck", "LoadingPeron", "updatenotifcation"), and some are simply wrong ("myprofilAsyncTask" in the other-profile screen). The code should use names that match what each thing is and follow one spelling. Behaviour must not change.

In FriendRequestAsyncTask, the constructor takes a View called context and stores it in a field named mContext. onPreExecute calls mContext.findViewById to get the two LinearLayouts, the ProgressBar and the PullToRefreshListView. doInBackground passes mContext.getContext() to Person.LoadingFriendRequest. onPostExecute uses mContext.getContext() again, either for the connection-error Toast when actionAT is 1 or to build the FriendRequestAdapter. Every one of these uses treats the field as a View. The "m…Context" name is misleading, especially since the class also holds a FragmentActivity, which really is a Context.

I'm renaming both the field and the constructor parameter to view and updating each use. I could instead change the field to a Context and look the views up somewhere else, but the findViewById calls need the View, and that would change the design, not just the names. MessagesAsyncTask and OtherProfileAsyncTask have the same mContext field, so I'm renaming it there too. In OtherProfileAsyncTask, actionAsyncTasck becomes actionAT to match the other two tasks.

The same cleanup covers nearby misspellings. In FriendRequestFragment, frienrequestAsyncTask becomes friendrequestAsyncTask. In OtherProfileFragment, myprofilAsyncTask becomes otherprofileAsyncTask, since it holds an OtherProfileAsyncTask. In GetNotificationAsyncTask, the local updatenotifcation becomes updatenotification. Renaming locals and private fields is contained within each class. Renaming the public methods LoadingPeron and LoadingPerons to LoadingPerson and LoadingPersons is not: their declarations have to change too, probably in Connected and Person. I still need to search the project for every caller, since any one I miss will break the build rather than fail quietly.

No logic changes. The view lookups stay in onPreExecute. The data load still runs even when the action code is 1, and the result is then ignored. The pull-to-refresh animation still ends in every case. No unit test covers these tasks, so the main checks are that the project compiles and that a search for mContext, LoadingPeron and the other old spellings finds nothing. A quick manual run should then confirm behaviour. Each screen should still show its list on first load. An offline refresh should still show the erreur_connexion toast. The other-profile screen should still fetch the person and images for the selected user.